When a tourney challenge such as the sfida6 grid is finished while signed in, its score ends up on the single-player leaderboard as if it were a normal game. A perfect challenge run can therefore replace a player's real best normal score. Only normal games should be submitted to that leaderboard, and a normal game should still be submitted once the player signs in on the result screen. Challenge results must stay off it.

Play copies AppUtils.gameMode into challengeId and then immediately sets AppUtils.gameMode back to "normal", so the next launch defaults to a normal game. finishAndReport uses challengeId for its preference key and resultTotal, so Play itself behaves correctly. Result, however, reads AppUtils.gameMode to decide whether a score belongs on the single-player leaderboard. By the time Result runs, the value has already been reset to "normal", so every challenge looks like a normal game and its score is submitted.

The simplest fix is to stop resetting the global in Play and leave the mode as the caller set it. The alternative is to pass the mode to Result through the intent, but that touches more code, and the reset is only a convenience default. The cost is that every path that starts Play must now set the mode explicitly, or it inherits whatever the last challenge left behind. I still need to check that the Play button in Start sets "normal" and that Tourney sets the challenge id. I will update the comment in Play to state this contract.

The existing ResultTest cases set AppUtils.gameMode by hand and feed scores straight into Result, so they never saw the reset in Play. I want the leaderboard test to go through the real flow instead. First it plays a short normal game through Play. It checks that nothing is recorded before sign-in and that the score of 6 appears after beginUserInitiatedSignIn. Then it starts the sfide6 challenge from Tourney and plays the whole grid. It confirms the score is 100 and that the leaderboard still holds 6. The manual mode assignment in the sorted-scores test can go as well.